The presenter that draws scenic-line pois on the guide map still calls the project's view-visibility and list helpers by their old names. The shared helpers are moving to shorter names, and the old names are not meant to stay. This code should follow that move so it keeps building alongside the other screens being updated at the same time. Nothing a user sees should change: header, long dot, serial number and audio button must show and hide exactly as now, and the card and initial line selection must behave the same.

The presenter imports the extension functions setGone and setVisible from app.common.view and calls them on views it finds by ViewIds. It also calls ListUtils.getSize to decide whether a poi has audio, and ListUtils.getItem to read a poi at a position. Those calls appear in bindLocalListData, in bindcard, in the scroll listener that selects the marker for the first fully visible card, and where the first line is selected after data arrives. The helper vocabulary across the project is probably being shortened to visible, gone, size and get, with related helpers such as isGone and visibleIfGoneElse following the same pattern. Once the old names are gone, this file stops compiling, so every call site here needs to use the new ones.

I could leave deprecated forwarding functions under the old names and touch nothing here. That would keep two names for the same thing and push the cleanup onto the next person. Since the other callers (the list-item binder, the ticket notice dialog, the car rental screens) are being moved in the same pass, I am renaming the calls directly. I am not changing any logic around them.

The logic I must leave untouched is the branching in bindLocalListData. isFirst is checked before isLast, so a single-item list still gets the header and the long dot. The last item hides both. Middle items show the dot and hide the header. The serial-number container is always made visible, and the serial text falls back to 1 when index is null. The audio button is shown only when the audio list has at least one entry, and the crown drawable is added only for special pois. Otherwise tvRightClick is hidden. One thing to check is that visible and gone set exactly VISIBLE and GONE, the way the old helpers did, and not INVISIBLE. If they don't, layout spacing in the list would shift.

The list helpers carry edge cases I depend on. The new size has to treat a null audios list as 0 as getSize did. Otherwise bindcard or the audio check could throw on pois without audio. The new get has to return null for an index out of range. findFirstCompletelyVisibleItemPosition can report no position when no card is fully visible, and the comment there says nothing should be selected in that case. Likewise, get at index 0 on an empty list must yield null so no line is selected. I still need to confirm both behaviours in ListUtils before relying on them.

Beyond this file, the imports here and in every other caller of the old names need the same swap. The login check in the car rental list is moving from isLoggedIn to isLogin at the same time, so I'll search the project for any remaining uses of the old identifiers rather than assume the listed files are all of them.

A test should bind items at positions 0, last and middle, plus a single-item list, and assert the visibility of clHeader, ivLongDot and llSerialNumber for each. It should bind a poi with null audios, one with empty audios and one with audios, checking tvRightClick and the crown for a special poi. It should also pin the null-returning path of get: an empty list selects no line, and an unresolvable visible position selects no marker.